On Publish Result, in both the staff and the admin dashboards, a user can close the progress dialog with back while the send request is still running. When the server then answers, the screen's attempt to remove the dialog that is already gone fails. The user never sees the "Result send successfully" message. The same thing happens on the voice template list when its pull-to-refresh loader is closed early. The answer should still arrive and show normally whether or not the dialog is still open.

When a response arrives, Publish_result looks up the ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. It does this in two places, the second through a variable `f`. Message_template_voice's hide path does the same. None of them checks the lookup result. If the user has already dismissed the dialog, findFragmentByTag probably returns null. A remove transaction with a null fragment probably throws, so the success path never reaches its toast or list update. I considered stopping the user from cancelling the dialog. But the dialog is shared, and letting users back out of a slow request seems reasonable. The simpler fix is for the hide code to accept that the dialog is already gone. So each of the three removals only runs when the found fragment is non-null. The commitAllowingStateLoss behaviour stays the same. Other screens that hide ProgressBarDialog the same way probably deserve a look later.

The test for Publish Result runs over both STAFF and ADMIN. For each, it opens the screen from the drawer, waits for the classes, chooses 2020-2021, and holds "AnnualResult/SendResult" on the fake server. It then clicks sendresult, idles the looper, and dismisses the DialogFragment found by ProgressBarDialog.TAG. After releasing the request, it waits for the "Result send successfully" toast. This checks that the answer is still handled after the dialog is gone. A matching voice test holds "Voice/VoiceGet", calls onRefresh, dismisses the dialog, releases the request, and expects the rows to appear.